DotsPagerBindingImpl cannot be built or used with the standard AndroidX data binding library. It is written against types and members with unclear short names (l0.d_2, l0.b_2, l0.d_2.c_2, and methods such as y(), C(), t(), w() and D()) instead of the library's own API. The class should work as a normal ViewDataBinding subclass for its layout, with the included shimmer layout binding behaving as before. This matters because the rest of the app's binding classes are moving to the same library, and this one would otherwise stop compiling alongside them.

Today the class stores the include description for the shimmer_native_layout include in a static of type l0.d_2.c_2, sized 15, and fills it through a method called a. The public constructor calls a static l0.d_2.A to map the root view into a 15-slot bindings array. The private constructor passes slots 5, 6 and others up to DotsPagerBinding, keeps slot 2 as contentBinding, and links that child by writing a field j on it. It then calls D(root) and finally y(). The overrides are C for the lifecycle owner, t for running bindings, w for the pending check, and y for invalidating. What each short name means is unclear from the names, but the call pattern matches the ViewDataBinding contract closely.

The problem is that none of those names exist in androidx.databinding, so the class does not compile against the real library. Judging by how they are used, I map them as follows: c_2 is IncludedLayouts and a is setIncludes; A is mapBindings; b_2 is DataBindingComponent; s_2 is LifecycleOwner; C is setLifecycleOwner; t is executeBindings; w is hasPendingBindings; y is invalidateAll; B is requestRebind; D is setRootTag. The child's u() call inside t becomes executeBindingsOn(contentBinding).

I want to call public API rather than reproduce internals. Setting a field on the child by hand could work if such a field were reachable, but setContainedBinding exists to register the parent link, so I use that inside the same null check. Beyond renaming, ViewDataBinding declares setVariable and onFieldChange as abstract, and the current class has neither. The layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I follow the pattern generated binding classes use for layouts without variables, which probably means returning true.

Ordering must stay the same. invalidateAll calls contentBinding.invalidateAll, and contentBinding is a final field assigned in this constructor, so the call has to come after that assignment. I keep that comment and update it to the new names. dirtyFlags starts at -1L and becomes 1 when invalidateAll runs. hasPendingBindings only checks for a non-zero value, so 1 here and 2 in the other include bindings both work. setLifecycleOwner still forwards to contentBinding without a null check, as before. The 15-slot count, the include position 1 and the child index 2 stay as they are.

The sibling classes need the same translation. MediaCardBindingImpl, ShimmerNativeSmallBinding2 and ToggleListItemBindingAlt carry the same kind of include statics and overrides. MediaCardBindingImpl also gains a mapping constructor that ends in invalidateAll, and ShimmerNativeSmallBinding2 casts slot 2 to ShimmerHeaderBinding. The DotsPagerBinding base class constructor should take a DataBindingComponent, and I still need to confirm that ShimmerBinding extends ViewDataBinding, so that executeBindingsOn and setContainedBinding accept it. The remaining files probably need the same pass, and I should check for any leftover calls to the old short names.

A test should inflate the layout through this class and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings, including when only the child is dirty. Second, setting a lifecycle owner also reaches contentBinding. Third, the included view at slot 2 is bound and attached to the container. It should also check that setVariable with an arbitrary id does not throw and returns the agreed value.